In RuleEngineController, processExpressions builds a CommandProcessor on every call, even though it is only needed to read the repeat collection when a repeat tag is given and the object type is not JSON. Also, the JSON_RESULT and AGGREGATE constants sit between methods, far from the other fields, which makes the class hard to scan. I'd like the processor built only when it is needed and the constants grouped with the fields, with rule processing behaving exactly as before.

Right now processExpressions loads the rule references and then builds a CommandProcessor from obj, dynamicMessage, debugBuffer and objType before it checks anything. The only use of that local is the getValueAsObject call on repeatTag, inside the branch where repeatTag is non-empty and objType is not "JSON". Every call without a repeat tag, and every JSON call, builds a processor it never uses. The constants JSON_RESULT and AGGREGATE are declared in the middle of the class, after an earlier method. Java allows that, but a reader looking at the fields near DAO_CONTEXT and dynamicMessage will not find them.

I'll move the constructor call into the repeat branch and call getValueAsObject on the new processor directly, with the same arguments. That way the local disappears and the processor's scope is obvious. I could keep the local and just move its declaration into the branch, but it is used only once, so an inline call is the simplest form. The constants move up next to DAO_CONTEXT with their comments and values unchanged. Since they are static final, moving them does not change how they are initialised.

The one thing to check is whether the CommandProcessor constructor has side effects, for example writing to debugBuffer or dynamicMessage. If it does, dropping it on the non-repeat path would change output, and the constructor still needs a look. A test should confirm that a non-JSON object with a repeat tag over a List still gives the same result map, and that calls with no repeat tag or with a JSON object return the same JSON_RESULT and messages as before.